Several UI classes pass raw numbers to Android view APIs instead of the framework's named constants. Examples are visibility 0 and 8, gravity 80 and 17, layout sizes -1 and -2, and the id 16908290. This makes the code hard to read and needs comments to explain. Replace these numbers with the framework's named constants without changing behaviour.

In BibleReaderController, both the line view and the BibleSplitView are made visible with setVisibility(0). That works, but a reader has to know that 0 means View.VISIBLE. The same pattern shows up elsewhere. SelectedVerseAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Other classes pass 80 and 17 as gravity, -1/-2 as layout sizes, and 16908290 as the content id. I'm replacing each literal with its framework constant. The values are identical, so behaviour stays the same. I'm not adding local constants or helpers, because the SDK names are already the clearest option.

In this file, both setVisibility calls become View.VISIBLE. View is probably already imported, but I still need to check that. In the Kotlin files I add the Gravity import. Where a comment only decoded a literal, I drop it now that the name says the same thing. No new test is needed. The existing behaviour, views shown after attach and refresh, should stay as it is.